Several feature screens process network results with the processNetworkResult helper from the app's own infrastructure.data package. A shared copy of this helper is wanted in the core datastate module, so screens stop relying on the app-local one and share one implementation.

This activity state, SetupObserverState for the shop product details screen, imports processNetworkResult from pl.quanenex.ajeanlouisdavid.infrastructure.data.NetworkResultProcessor. The same helper is now being used from pl.melrinex.core.datastate.NetworkResultProcessor, in the package that already hosts DataStateProcessor.process. Many other state classes import from the old package too: address, shipping, summary, repayment, confirm-login and more. They all have to switch over together, or the app ends up calling two versions of the helper. Some import the object and others import only the extension function.

For this file the only change is the import. The function name stays processNetworkResult, so no call sites need editing here. In the editable user form, though, the event wrapper is read as contentIfNotHandled and not getContentIfNotHandled(), which probably means the core module uses a different event type. Any remaining callers of the old helper still need a search. A check should confirm that the loading, success, error and completed callbacks still fire as before on this screen.